The reader code decides what to do with a hotzone or resource by switching on bare integers: 4 means video, 8 audio, 6 a page link, and the source of content is 1, 2, 3 or 4 for local, remote, clipping or inline. Nobody can read these switches without a lookup table. Some of the same numbers also mean different things in the two families, so they are easy to mix up. I want every place that tests these type and source codes to use named, shared values, with exactly the same behaviour as today.

In the reader activity, the hotzone dispatcher switches on `hotZone.mOldWidgetType` with bare labels. 4 and 8 open the media player with a video or audio MIME type. 1 opens the image activity. 2 and 3 open the article activity, and 5, 13 and 14 open the classic widget activity. 6 handles a page link, 7 and 18 go to the URL handler, and 12 opens mail. `launchMediaPlayer` switches on `sourceId`, where 1 builds a `file://` URI under the document root and 2 parses the content as a URL. `launchImageActivity` checks `sourceType == 3` for the clipping path and `== 1` for the slidable local image. The article path switches on a variable called `resourceType`, but its 1 and 4 are really source codes: a decrypted local file versus inline HTML.

That last switch shows the real problem. Two separate code families, resource type and source type, share small integers, and a bare `1` gives no hint which family it belongs to. The same numbers appear again in `WidgetView.getWidgetResourceId`, in `Utils`, in `MigrationThread`, in `ImageActivity`, and in `SearchResultDatabaseHelper`. Any of them could drift out of step with the others.

I'll define two groups of `static final int` constants in the shared `Constants` utility class. The `RESOURCE_TYPE_*` group covers JPEG, HTML, TEXT, VIDEO, WIDGET, PAGE, URL, AUDIO, 360, SHOP, GAME, EMAIL, MAPS, GALLERY, FACEBOOK, TWITTER and YOUTUBE. The `SOURCE_TYPE_*` group covers LOCAL, REMOTE, CLIPPING and INLINE. Then I replace every literal with its constant. The code already has the `WidgetType` enum, used through `.ordinal()`, so an enum is the obvious alternative. But these values come straight out of database columns like `source_id` and out of the hotzone model as ints. An enum would need a conversion layer at every read site, and it would tie the stored numbers to declaration order. Plain int constants keep the stored values exactly as they are, and they remain compile-time constants, so they still work as `case` labels.

The values must match the current literals exactly, or behaviour changes silently. The resource codes are JPEG 1, HTML 2, TEXT 3, VIDEO 4, WIDGET 5, PAGE 6, URL 7, AUDIO 8, 360 9, SHOP 10, GAME 11, EMAIL 12, MAPS 13, GALLERY 14, FACEBOOK 16, TWITTER 17 and YOUTUBE 18. The source codes are LOCAL 1, REMOTE 2, CLIPPING 3 and INLINE 4. The easiest mistake is using a resource constant in a source switch. In the article switch, a `1` must become `SOURCE_TYPE_LOCAL`, not `RESOURCE_TYPE_JPEG`. The values are equal, so the compiler won't catch it. I'll leave the misleading local name `resourceType` alone for now. As before, duplicate case values within one switch still fail to compile. Default branches and the fall-through groupings stay as they are. In `MigrationThread`, the existing comment says any value other than 3 or 2 reads a local file, and that logic stays unchanged.

Beyond this activity, I'll touch the other five classes named above. `WidgetView` and `SearchResultDatabaseHelper` need a new import of `Constants`. The other files probably already have access to it, but I'll check that each one compiles.

For tests, a small unit test should pin each constant to its numeric value, since those numbers are persisted in content databases. If the hotzone dispatch and `getWidgetResourceId` can be exercised, a table-driven check that each code still maps to the same handler or drawable would confirm nothing moved.